The Windows branch of the DM server check in the checkdm panel wraps its try/catch in an extra pair of braces that serve no purpose. This makes the code harder to read. It should be flattened so the structure is clear, and behaviour must not change.

On Windows the panel runs "cmd /c dmCheck.exe", waits for the process, and reads the first line of its output. A line of "..." means no DM server was found, so `running` becomes false; any other line makes it true. The whole try/catch sits inside a bare block. That block declares nothing that needs its own scope, since `in`, `proc` and `line` are already local to the try. It only adds an indentation level and a stray blank line before its closing brace. I remove the block and pull the try/catch up one level.

The logic stays exactly as it is: the same command, the same wait-then-read order, the same inner `osName.startsWith("Win")` test, the same empty catch. I am keeping this purely structural so it is easy to review. The `line.equals("...")` call runs before the null check, which is worth its own separate look, as is the catch that silently swallows errors. No other code depends on the block. A test would only need to confirm that `running` is set the same way for "..." and for other output.